Our shared helper for writing map-backed rows also holds the code that queries a table by a loose parameter map. Reading and writing are mixed in one place. I want the "filter by whatever entity properties are filled in" lookup to live on its own, apart from the save helper. The service classes that look up by map should keep returning the same rows and entities they return today.

Today MapRows does two jobs. One is the save path, which wraps a bean and calls baseDao.save. The other is a query path: findRows and find both build SQL through the private where method. It starts from "select * from <table> where 1 = 1". For each param key that is a writable property on the entity type, with a value that is neither null nor an empty string, it adds "and <snake_case column> = ?", turning camelCase keys into lower snake_case. Keys that fail those checks are skipped, and the query always ends with "order by id". That query logic has nothing to do with saving, so I'm moving it into its own class in the same dao package, and MapRows keeps only the save side. Adding a separate query method to BaseDao would be the other route, but that would tie the generic DAO to this loose map convention.

Once the query code is gone, the ArrayList and List imports in MapRows are unused and should go. The callers must switch over: ReportTicketAreaBiz and SinCustomserviceinfoBiz for the row-map version, and TaxLogBiz for the entity version. I should also grep for any other users of the old methods. ReportTicketAreaBiz passes keys such as "sour_name" and "main_id". Those probably don't match camelCase bean properties, so they would be skipped, and that behaviour needs a look. A test should pin the current rules: null, empty and unknown keys are ignored, camelCase keys map to snake_case columns, and results are ordered by id.